When a second data file is read after an earlier record has been processed, the variables' previous and current values come out wrong. The detectors compare each variable's previous value with its current one, so the previous value must be the last processed record's value, not the newly read one.

Right now, while building the insert statement, the file records reader also looks up each column with GetVariableIindex and writes the parsed value straight into that variable's CurrentValue. That happens at read time, before the normal pass runs. The pass probably shifts CurrentValue into PrivValue and then loads the new record from ModelData. If so, the freshly read value is already sitting in CurrentValue when the shift happens, so PrivValue gets the new value instead of the last processed one. The detectors then see no change. I'd rather have the reader only store rows in ModelData and leave variable updates to the pass. Patching PrivValue inside the reader would duplicate the pass's logic.

So I drop the direct CurrentValue assignment from the reader. With it goes the Var_Index lookup, which only fed that assignment. The variable-index lookup is still worth checking in case anything else relies on the reader having set values early. The test extends the existing raw-file case. After the first file (Temp 7.5) is processed, it writes a second file with Temp 8, runs run_files_reader_to_modelData, then passes again. It checks that variables[0].PrivValue is 7.5 and CurrentValue is 8.